The notifications switch on the profile screen always opens switched on, even after the parent has opted out and the stored preference says false. The switch should show the parent's saved choice, so that an opted-out parent sees it off and can turn notifications back on from the profile screen.

ProfileActivity currently calls swTotifications.setChecked(true) before it attaches the listener, so the switch opens on regardless of what the parent chose earlier. The opt-out is saved as "adminNotificationEnable", and the dashboard's profile fetch writes it back. Because the screen ignores that value, an opted-out parent sees the switch on. Tapping it then sends an opt-out again instead of opting back in. I want the initial state to come from sharedPrefsHelper.get("adminNotificationEnable", true), still set before the listener is attached so that opening the screen neither saves nor sends anything. Defaulting to true keeps the current look for parents who have never chosen.

The existing ProfileActivityTest asserts the stored preference and then clicks the old profile instance's switch, which proves nothing about what the screen shows. I'll have it hold on to the DashBoardActivity returned from AppRun.dashboard(), open a fresh ProfileActivity, assert that the Switch is unchecked, then click it and wait for the server to record the opt-in. The app's config listener and AppRun.pointAtServer are changing alongside this, so the URLs the test runs against now come from the Firebase config node.